The avatar danmaku drawer, like the other renderers, is written against a display parameter type with an unclear name, `a_2`, and calls a density helper whose name no longer matches the rest of the codebase. This makes the rendering code hard to read and keeps it tied to an awkward external type. The renderer contract and the text renderer it extends are being moved to a clearly named display type and the current density-conversion naming. The avatar drawer must follow so that it still compiles and sizes avatars, borders and offsets exactly as before. Its visibility must also fit the internal base class.

DanMuAvatarDrawer extends TextRenderer. Its `draw` and `measure` take a displayer typed as `a_2` from `com.kuaishou.akdanmaku.ui`, and it converts dp to px through `DensityUtil.dp2px` in several places: the 22f avatar width and height, the 2f border stroke width, the 22f width and height passed to the Phoenix image request, and the 2f padding above and below the default avatar bounds. The surrounding renderer code is moving to a readable display type. The Java `DanmakuRenderer` interface now declares `measure` and `draw` in terms of `Size`, `DanMuRenderItem`, `Displayer` and `RenderConfig`. TextRenderer and RoutingRenderer already override with `Displayer`. Once the base signatures change, the drawer's overrides stop matching and no longer compile, so the displayer parameter in both methods has to become `Displayer`.

The density calls are being renamed to `DensityUtil.dpToPx`, and DanMuListLoader already uses that name. I will switch every call site in the drawer rather than keep the old name around through an alias. Mixed naming in one file is exactly what makes this code hard to follow. Each value stays the same: 22f for avatar and request sizes, 2f for the stroke and the vertical padding. The `.toFloat()` on the stroke width stays, so the rendered output should not change. That holds only if `dpToPx` really returns the same integer result as `dp2px`, and I still need to check that.

TextRenderer is declared `internal open`. A public Kotlin class cannot extend an internal one because it would expose its supertype, so DanMuAvatarDrawer has to become `internal` too. That is fine only if nothing outside the module constructs the drawer. I will search for callers before narrowing it. `measure` still calls `super.measure(item, displayer, config)`, which now passes the new type straight through. TextRenderer now reads `displayer.density` and `config.fontScale`, and that is the base class's concern, not this one's.

A test should check that `measure` on an avatar item returns the text size from TextRenderer plus the avatar width and gap, the same result as before the type change. It should also check that the avatar and stroke dimensions come from the 22f and 2f dp values through the renamed helper. Beyond that, a compile-level check that the drawer satisfies the updated `DanmakuRenderer` contract is most of what needs pinning down.